The dialog click listeners hold a reference typed as `leader.shoot.thirty.ButtonDialog`, but they now need to be built with the dialog-owning object typed as `leader.shoot.thirty.BaseActivity`. Until they accept that type, callers cannot wire them up and the listener code falls out of step with the surrounding dialog code.

Right now `PrimaryDialogClickListener` keeps a final `dialog` field of type `leader.shoot.thirty.ButtonDialog`, and its constructor takes that same type. Its `onBtnClick` is native, and the class registers itself with `ClassRegistry` under id 723 in a static block. The listener's only Java-visible job is to store the reference. The other listeners that go with it (`SecondaryDialogClickListener`, `DialogResultCallback`, `ItemDialogClickListener`) are being retyped the same way, and `MessageDialog` imports `leader.shoot.thirty.BaseActivity`. So the reference these callbacks hold is probably meant to be a `BaseActivity`.

I'll change the field type and the constructor parameter together to `leader.shoot.thirty.BaseActivity`, and leave the name `dialog` as it is. I won't add an overload that accepts both types. An overload would leave two meanings for the same field. The native `onBtnClick` reads `dialog`, so its expectations about that field's type still need a look. I also need to check every place that constructs these listeners so they pass a `BaseActivity`. A test should show that the listener can be built from a `BaseActivity` and keeps that same instance in `dialog`.